InternetState carries some cruft. checkInternetAndWifi asks for a WifiManager it never uses. It also reads the service-name constants through the activity instance, which draws static-access warnings. state() and checkInternetAndWifi spread simple boolean checks over temporary variables and if/else blocks. I want the class warning-free and easier to read, and I want every caller to see exactly the same results as now.

Right now state() pulls the status code into a local and compares it to the literal 200. checkInternetAndWifi fetches the ConnectivityManager with mActivity.CONNECTIVITY_SERVICE, which is a static constant accessed through an instance. It also gets a WifiManager that nothing ever reads, even though the comment says "For WIFI status". Then it sets blResult to true or false through an if/else, where the result is just the condition itself. None of this is a functional bug. It is noise and compiler warnings. I'll access Context.CONNECTIVITY_SERVICE statically, drop the WifiManager and its import, and return the null-and-isAvailable expression directly. In state() I'll compare against HttpStatus.SC_OK, which is 200, so a 2xx other than 200 still counts as failure, as it does today.

The short-circuit && keeps the null guard before isAvailable(). The method still calls getActiveNetworkInfo() twice. I'll leave that alone because the goal is identical behavior. ImageManager's getMemoryClass has the same instance-constant pattern, so I'll fix it the same way with Context.ACTIVITY_SERVICE. Other callers probably need no change because no signatures change. A test should check that state() returns true only for status 200. It should also check that checkInternetAndWifi returns false both for null network info and for info that is not available.